The toolbar title observers find the main title view by a bare numeric id, 2131363983, rather than by its resource name. That hides which view is meant and breaks silently if resource ids are renumbered. The lookup should refer to the title view by name.

Right now ToolbarTitleObserver.onChanged calls findViewById with the literal 2131363983 on the activity and casts the result to TextView before calling setSingleLine. The literal says nothing about what it points to. It also stays valid only as long as the generated resource table assigns that same value, which nothing guarantees. Other observers (DialogObserver, AppointmentDialogObserver, DermaWebDialogObserver, ToolbarMessageObserver) use the same number for the toolbar main title. Their null-check messages or comments call it tv_toolbarMainTitle, but the generated R class exposes it as text_view_12.

I'll import com.renletix.obnetec.R and use R.id.text_view_12 in every one of these places, so they all resolve through the generated constant. I'm keeping the lookup itself as is and not renaming the resource, because renaming would touch layouts I don't need to change. The cast and the single-line behaviour stay as they are. A test should pin down that the activity layout still contains a TextView under that id, so the cast doesn't fail.